Creating a business profile reports its outcome in its own result model, while the account state code works with a sign-in result. Callers have to translate between the two. The business-profile use case should report success or failure directly as that sign-in result, with unchanged semantics.

Today createBusinessProfile maps every value from userRepository.fetchCreditCards to CreateBusinessProfileResultModel.Success. It catches any upstream exception and emits one CreateBusinessProfileResultModel.Failure carrying the exception's message, which may be null. I want the same behaviour expressed as SignInResult.Success and SignInResult.Failure. The CreateBusinessProfileUseCase interface's return type has to move to Flow<SignInResult> as well, and its callers probably need a look so they stop expecting the old model. Mapping at each call site instead would just spread the translation around.

The one subtlety is typing. If map is left to infer, the flow becomes typed as the Success subtype, and the emit of a Failure inside catch won't compile. So I give map an explicit SignInResult output type. The repository call's name is unclear for profile creation, but I'm not touching it. A test should check three things. Each upstream emission yields one Success. An upstream exception yields exactly one Failure with its message, including a null message. Collectors see that Failure rather than the exception.